Images and image regions drawn through the Painter wrapper always end up positioned as if anchored at the top-left. Callers that ask for centered, bottom or right anchoring get misplaced sprites. Both calls should honour the anchor the caller passes, as the underlying graphics API supports.

Right now `drawImage` and `drawImageRegion` in `Painter` accept an `anchor` parameter but never use it. Both forward a hard-coded 0 to `g.drawImage` and `g.drawRegion`. So any anchor a caller picks is silently replaced by 0, which probably means top-left in this graphics API. That explains why anything drawn with a non-default anchor is offset by its width or height, or by half of it. The fix is simply to pass `anchor` through in both methods. That seems better than adjusting offsets in the wrapper myself, because the underlying calls already handle anchoring, including when a transform is applied in `drawRegion`.

Behaviour also changes for existing callers. Any that pass an anchor value other than 0 while relying on the current top-left placement will now move. I should review call sites, and passing 0 or the top-left constant there keeps the old placement. Some anchor combinations may be rejected by the underlying call, so callers passing arbitrary values need checking too. A test should draw with a center anchor and confirm the image's pixels land around the given point rather than starting at it.